In LabeledButton, the ActionButton path casts its stored value to an unclear type, d0.q_2, instead of Compose's Modifier. The rest of the UI is moving to Modifier. This class should match, so that the value handed to HomeUiHelpers.ActionButton is plainly a Modifier and the kind-to-type rule reads correctly.

LabeledButton.i switches on its kind. Kind 0 calls TopBar and casts value to j2.f_2. Every other kind casts value to d0.q_2 and passes it to HomeUiHelpers.ActionButton along with label, onClick, enabled, the composer, the changed bits passed through R.d_2.W with 1 or-ed in, and defaults. Sibling wrappers such as ContentCardWrapper and TextButtonWrapper, and lambdas like MeasureSectionLambda, are switching their d0.q_2 fields and locals to androidx.compose.ui.Modifier. ActionButton's modifier parameter probably becomes Modifier too, so this cast has to follow or the call will not line up.

I change only the cast and the doc comment on i, and import Modifier. I leave value as a plain Object because it holds different types depending on kind. A wrong-typed value still throws ClassCastException at the cast, and the doc should say Modifier. A test should build a non-zero kind with a Modifier and confirm ActionButton gets that same instance.